The monster and armour tests each keep their own copy of the same helper: override a ForgeConfigSpec value for one test, remember the old value, and put it back after the test. The copies are identical, and every new test class that needs to tweak config (the blade skill work adds a new config class) would paste it yet again. Give the shared test world one way to set config values for a test and restore them afterwards, so test classes stop duplicating it. Test behaviour must not change.

Today MonsterJobsTest and ArmourJobsTest each hold a private restore list of Runnable and a generic force method. The method reads the current value of a ForgeConfigSpec.ConfigValue, pushes a runnable that sets it back onto the front of the list, and then sets the new value. An @AfterEach method named restoreConfig runs the list. Because entries go in at index 0, they run newest first. That order matters when the same value is forced twice in one test. MonsterJobsTest does exactly that: zombie() calls range(), which re-forces MIN, MAX and COUNT for a rarity, and a test can call zombie() several times. With newest-first order the oldest snapshot is applied last, so the value ends up back at its true original.

The duplication is the real issue. Config is global static state, so every test class that touches it needs the same save-and-restore logic. The logic is small but easy to get subtly wrong. Appending instead of prepending would leave an intermediate value behind and leak it into later tests. A new config class is arriving for blade skills, so more test classes will probably want this soon.

TestWorld is the object every test class already builds with TestWorld.create(), and it holds per-test state: server, level and player. The restore list is per-test state as well, so it belongs there. I'll move the list into TestWorld as a private field and expose a public generic force and a restoreConfig that runs the list. I keep the body of force exactly as it is now, including the prepend, so the ordering guarantee carries over. TestWorld needs imports for ArrayList, List and ForgeConfigSpec.

I considered putting this in a base class or a JUnit extension, which would remove even the @AfterEach. But the tests already share composition through the world field rather than inheritance. An explicit world.restoreConfig() in each class's @AfterEach is a small price and keeps the cleanup visible. A static helper would not work: the list must belong to each test, and a fresh TestWorld per test instance gives that.

There is one edge case I can't enforce. restoreConfig doesn't clear the list, so calling it twice would replay the same old values. That is harmless, but it relies on each test instance building its own TestWorld. Since world is an instance field initialised per test, that holds here. Other call sites need mechanical edits. Every force(...) in MonsterJobsTest becomes world.force(...), including the loops in chances() and zombie() and the END_MIN_LEVEL, END_MAX_LEVEL, MYTHIC_WEIGHT and APOTH_MAX_COUNT overrides. ArmourJobsTest changes the same way. Both @AfterEach methods delegate to world.restoreConfig(). Any import of ArrayList or ForgeConfigSpec left unused in those classes should probably be checked. MonsterJobsTest still uses ForgeConfigSpec.DoubleValue in chances(), so that import stays there.

For verification, the existing tests should pass unchanged, since behaviour is meant to be identical. The property worth pinning down is isolation. After a test that forces a value more than once, restoreConfig must leave the original value, not an intermediate one. Running the config-heavy tests together in different orders, or asserting a value equals its default after restore, would catch a regression in the ordering.